In the main order menu, choosing the partner step or the own-price (auction) step only changes the flow state. Nothing appears in the menu body, and the footer button does nothing useful on either step. On the partner step, users should see the partner page for the current crew type, and the footer should take them to the partner's site. On the auction step, users should type their own price. The footer should confirm it as the order amount and return to the tariff, and resetting should drop the own price. Without this, both steps are dead ends.

Today `openPartnerPage` and `openAuction` each just call `setDisplayingType` with `OrderFlowStep.PARTNER` or `OrderFlowStep.AUCTION`. The method that maps a step to its panel returns views for the address selection steps and others, but PARTNER, FRAME_PARTNER and AUCTION fall to `default` and return null. The panel-switching code clears `mainViewContainer` and adds nothing when the panel is null. So the menu goes into these steps with an empty body, and pressing the footer again only re-sets the same step.

My fix is to give `MainMenuView` two more panels, built in the constructor next to `stopDetailView` and `addressSelectView`. The first is a `WebMenuView` for the partner steps; its listener returns to the main screen animated. The second is an `AuctionAmountView` in `DisplayMode.MAIN_SCREEN`. Both PARTNER and FRAME_PARTNER map to the partner panel, since both are meant to show the same page. The partner page depends on the crew type, so when the panel switch is about to add the partner view, I push `CrewManager.getInstance().getCurrentCrewType()` into it first. That way it never shows a stale crew's page.

The footer buttons call the same interface methods whether or not we are already on the step. I could add separate callbacks for "confirm" in the tabs view. Instead I branch on `displayingType` inside the existing methods. The first press enters the step; the press made while on the step does the step's action. That keeps the tabs view's contract unchanged.

For the partner step, the second press calls `openCrewUrl` on the web view. For the auction step, it takes `auctionView.getValue()` as the tariff amount and sets the driver-card flag to true in `PaymentManager`. It then hides the keyboard and clears focus, returns to main, and refreshes the order button text so the new price shows.

There are three edge cases. First, the reset callback sets the driver-card flag back to false and only returns to main if we are still on AUCTION, so a reset fired from elsewhere does not yank the menu. Second, the error-state callback sets the footer enabled only when there is no error and `controlsEnabled` holds. That stops an invalid price from being confirmed, and it does not re-enable controls that were disabled for other reasons. Third, the keyboard must be dismissed before the panel is removed, or it probably lingers over the main screen.

Elsewhere, `AuctionAmountView` needs the `DisplayMode`, the listener interface, `getValue` and `hideKeyboardAndClearFocus`. `WebMenuView` needs `setListener`, `setCrewType` and `openCrewUrl`. The tabs view needs `setFooterButtonState` and `updateOrderButtonText`. I still have to check whether these exist and add any that are missing.

Tests should pin down several things. Entering PARTNER or FRAME_PARTNER shows the partner view with the current crew type. A second `openPartnerPage` on that step opens the URL rather than re-entering the step. A second `openAuction` stores the typed amount and sets the driver-card flag. A reset on AUCTION clears the flag and returns to main. An error state disables the footer.